The parameter of setInfo in DNSChangerFragment is called just "b". Its doc comment has to explain that it means the service state, and every use inside the method reads as an opaque flag. I want the parameter to carry a name that says it reports whether the service is connected, so the method reads correctly at a glance. Behaviour must not change.

setInfo(boolean b) stores b into isRunning and branches on it. When it is true, it sets the connecting text to "Connected" and dismisses progressDialog. When it is false, it resets the start button image and notifies the adapter. It then sets the four address fields (dnsTextValue, dnsTextValue2, dnsv6TextValue, dnsv6TextValue2) enabled to !b, assigns isRunning again, and refreshes DNSActivity's test-list fragment only when it is added. The only problem is readability: "b" says nothing. I'll rename it to "connected", which matches the true case's "Connected" text. This fits the same cleanup elsewhere, where changeInList's "position" becomes "key" and DNSVpnService's flags become keepRunning and isServiceStop.

The rename is local to the method. Callers pass the value by position, so nothing else needs touching. I'll update the doc comment so it names connected instead of b. I'll keep the duplicate isRunning assignment as it is, because removing it is a separate decision, and every branch and condition stays identical. Nothing new needs testing. A quick check that the fields still lock when connected and unlock when not, and that the sibling refresh still runs only while dnsListTestFragment is added, is enough, and the build passing confirms no stray reference to b remains.